The list converters in the uniffi.gemstone bindings, SwapStepListConverter among them, compute allocation sizes through helper classes in the unnamed package: a collection-size helper and a ULongSums summing helper. Some converters call the size helper as collectionSizeOrDefault and others as sizeOrDefault. These converters should rely on the standard Kotlin collection helpers, so the code is consistent and does not depend on those local helpers.

Today allocationSize in SwapStepListConverter builds an ArrayList of per-step sizes. Its capacity comes from CollectionSizesKt.collectionSizeOrDefault(items, 10). For each SwapStep it picks a stretch depending on whether the step is a SwapStepPair or a single, and adds it through Lengths.addSize. It then returns ULongSums.sum(sizes) plus 4 for the count prefix. Across the sibling converters the capacity helper is called by two names, collectionSizeOrDefault and sizeOrDefault, and summing always goes through the local ULongSums.

I'm moving all of them to kotlin.collections.CollectionsKt: collectionSizeOrDefault for the capacity and sumOfLong for the total. That gives one spelling everywhere and drops two imports per file. Replacing only the sum and keeping the local size helper would leave the naming split in place, so I change both together.

What still needs a look is whether sumOfLong adds up the boxed entries that Lengths.addSize, ULongValue and ULongBox put in the list the same way ULongSums.sum does. The "+ 4L" and the per-step stretch values stay as they are.

A test should pin allocationSize for three cases:
- an empty list, which should come to 4;
- a mixed list of pair and single steps;
- a fixed-size enum list, where the comments say three entries give 16.